OrderDetail's Kotlin properties are only reachable from Java through generated getters and setters. The surrounding Java model classes, though, read and write plain public fields. OrderDetail should expose its fields directly so Java callers can use them like the rest of the model. Its back-reference from the status list should use the status list's current field name so the project builds.

Right now OrderDetail declares id, orderId, header, lines, priorityTracking, statusIcon, equipmentIcon, bcState, orderStatuses and trackingItems as ordinary Kotlin properties. Java code therefore sees them only through accessor methods. The sibling model classes such as OrderStList, OrderGroup, MessageBundle and OrderList's Dialog work with public fields. I want OrderDetail to match them, so I am annotating every property with @JvmField rather than changing the callers to use getters.

The no-arg constructor also sets a back-reference with orderStatuses.header = this. OrderStList now declares that field as "public OrderDetail tour" instead of "public Order header", so the assignment has to target tour. As the comment says, only this constructor sets it. I am leaving the JSON and Parcel constructors alone, but I still need to look at whether anything depends on tour being null after them.

Since @JvmField removes the accessors, any Java caller that uses getId() or getLines() has to switch to field access. I need to search the project for those calls. A test should check that a freshly constructed OrderDetail has orderStatuses.tour pointing back to itself. It should also check that a Parcel round trip still restores the fields in writeToParcel order.